When instance activation fails on a bad init response, the error thrown is built from a plain string. Callers lose the error's code and type. Activation failures should carry a structured error description, so that handlers and reporting can act on the code and type.

Right now, when the init response in InstanceActivationTask signals failure, I get the instance params from the current BaseActivationHandler's ServerItem context. I then call ActivationUtils.createErrorFromCodeAndType with the return code and type byte 1 and wrap the resulting String in a ManagerException. Flattening the error to a string early is the problem, because the code and type can no longer be read out of the exception. ActivationCompletionTask follows the same pattern with type 0, so I change both the same way.

Once createErrorFromCodeAndType returns an ErrorDescriptor, I hold it in a typed local and hand it to ManagerException directly. I don't convert it back to a string. That probably means ManagerException needs a constructor taking ErrorDescriptor, and other callers of the helper still need a look. A test should check that a failed init response throws ManagerException carrying the matching return code and type 1.